MyCollectionBean still relies on two helpers with unclear names, one from package ic and one from package lf, for its empty photo list default and its thumbnail check. Nobody can tell what they do, and the bean should not depend on them. It should read plainly and build on the standard library, with the default photo list and the share thumbnail choice working exactly as before.

Right now urls defaults to q_2.k(), and the share conversion picks the first photo for which l_2.t(it.thumb) is false. If none qualifies, it falls back to user_info.avatar_small. From how they are used, I read k() as an empty list and t() as a "string is blank" test, but the names give no hint. I will swap in emptyList() and a negated isBlank() on thumb, then drop both imports. That leaves only the Moshi and project imports. I'd rather do this than wrap the helpers behind clearer names, because the standard library already has both, and the other files in this cleanup move to standard or library APIs in the same way.

I still need to check that t() really counts whitespace-only strings as blank and not just empty ones. If it only tests for emptiness, isEmpty() is the faithful replacement. I also need to check that PhotoBean.thumb is a non-null String, or isBlank() will not compile. A test should pin down that urls defaults to an empty list, that a blank first thumb is skipped in favour of a later non-blank one, and that an empty or all-blank list falls back to avatar_small.